Screens built on BaseMVPFragment and BaseMVPActivity cast mPresenter to BaseMVPPresenter at every request call. This repeats noise across many screens and hides type errors until runtime. Screens should call the presenter's request helpers directly, and each request should behave exactly as before.

Today every request site, such as getUserDigitalQuotationList in QuotationFragment, writes ((BaseMVPPresenter) mPresenter).addGet2(...). The same pattern appears with addPost2 and addJsonPost2 in other screens, and each of those files imports BaseMVPPresenter only for the cast. The cast is needed probably because the base classes declare mPresenter as a type that lacks these helpers. That also means a presenter of the wrong type would only fail at runtime, with a ClassCastException.

I'd rather fix the declared type once in BaseMVPFragment and BaseMVPActivity than keep casting or add a wrapper method in every screen. How that field gets typed is something I still need to check in those classes. After that, each call site becomes a plain mPresenter.addGet2, addPost2 or addJsonPost2, and the unused import goes. Endpoints, parameter maps and callbacks stay identical, so the main check is that every screen still compiles and sends the same request. I also need to sweep the remaining screens for leftover casts.